The absence edit panel fails to build against the current view and data APIs. It still expects the owner to expose an absence tree tab and a user table, and it expects the tree node to carry an Absence object. The panel needs to work with the owner and node types that views provide now, so that editing an absence loads, saves and refreshes the calendar as before.

Right now AbsenceEditPanel casts owner.getTreeTab() to AbsenceTreeTab. It does this to get the tree table node for the super constructor and, after a successful update, to call refreshCalendar and reloadAbsences. It takes the absence from the node's user object as an Absence, and it reads the absence user id through owner.getUserTable().getSelectedUser().getId(). Those accessors and types no longer match what ParentView offers. The owner panel is now a UserTabsPanel reached through getOwnerPanel(). The node's user object is UserNodeData. The selected id comes from owner.getContent().getTable().getSelectedId(). The sibling panels are being aligned to renamed service and profile methods in the same way, so this is a rename-and-retype pass, not a behaviour change.

I keep the structure as it is and change only how each value is reached. The field stays named absence, and the user id still comes from the owner's table selection, not from the node. The refresh on updateStatus >= 0 keeps calling the toolbar, then refreshCalendar and reloadAbsences on the owner panel. The casts are unchecked, so I still need to confirm that every owner of this panel really holds a UserTabsPanel and a node with UserNodeData. A test should open the panel from a user view, check that absenceUserId matches the selected table row, and check that a successful save triggers both refreshes.